StockChipFragment no longer compiles against the reworked chart-style and view-model APIs. It still imports CandleTheme as a top-level class, reads the theme through a static-style ChartTheme.candle, and calls getChipInfoLiveData() on the view model. The chip-distribution chart should build and show again, with the same theme colors and the same lifecycle-bound observation as before.

Right now the fragment imports com.nortevio.stock.chart.style.CandleTheme and reads ChartTheme.candle in showChartData. In the new layout CandleTheme is nested inside ChartTheme, and the candle palette is reached through the shared ChartTheme.instance. The chart helpers and SimilarKlineChart read ChartTheme.instance.candle the same way in this change. So I import ChartTheme.CandleTheme and read ChartTheme.instance.candle. I keep the explicit CandleTheme type on the local so any other mismatch still fails at compile time. The behavior doesn't change: each call still creates a new HoriBarChartFragment.

In observeChipData the view model now seems to expose chip info as a Kotlin property, chipInfoLiveData, not a getter method, so I use that. The observer stays on viewLifecycleOwner, so it must still run after the view exists. I'm not switching to the new watch2 helper here, because I want this fix to stay small. I should still check that onChanged's non-null StockChipAllInfo parameter matches the LiveData's declared type. A test should confirm that the chart fragment is added on each emission and that it gets the candle theme colors.